The layout code builds views with bare magic numbers like -1 and -2 for RelativeLayout rule verbs and LayoutParams sizes. Readers need a comment to know what those numbers mean. Replace them with the framework's named values so the intent is clear, and keep the layout behaving exactly as it does now.

In LoginButtonCommon, the image view gets CENTER_VERTICAL with a raw -1, and a comment explains that -1 means RelativeLayout.TRUE. The text view is sized with new LayoutParams(-2, -2) and uses the same raw -1 for CENTER_VERTICAL. These values are correct: TRUE is -1 and WRAP_CONTENT is -2. But the reader has to know the constants, or trust a comment that can go stale. I'll use TRUE, which the class inherits from RelativeLayout, and LayoutParams.WRAP_CONTENT. Then the comment is redundant and can go.

The compiled values don't change, so behaviour and rendering should be identical. The END_OF rule, the margins and the text colour stay as they are. The same cleanup belongs in SecondaryGtaCenterLayout and TitleLayoutCommon. There, -1/-2 become MATCH_PARENT/WRAP_CONTENT, and the comments that spelled out the numbers get trimmed. A layout test only needs to confirm that both views still report CENTER_VERTICAL and wrap-content sizes.